When a page in the services web view follows an "sms:" link on a device with no app that handles SMS, such as a tablet or a device with messaging disabled, the app crashes. Tapping such a link should never bring the app down.

In ServicesWebActivity, the URL-loading hook builds an ACTION_VIEW intent from the URL when it starts with "sms:" and calls startActivity straight away. It loads http and https links inside the WebView. If nothing can resolve the sms intent, startActivity throws ActivityNotFoundException. Nothing catches that, so the whole activity dies. I could check resolveActivity against the package manager before launching. That check is less reliable on newer Android versions because of package visibility rules, and it still leaves a gap between the check and the launch. Catching the exception around startActivity is simpler and covers every case.

For now I only log the stack trace. The page stays where it is and nothing is shown to the user. A toast could come later. A test should launch an sms: URL on an emulator with no SMS handler and confirm the activity survives. It should also confirm that http and https links still load inside the WebView.